ProgressImageView reads its XML attributes through a hand-maintained int array in a separate attrs helper class instead of the styleable generated from the attribute declarations. That array can drift from the resource definitions. The view should read its attributes from the generated resource styleable, matching the other custom views.

Right now init in ProgressImageView calls obtainStyledAttributes with CustomViewAttrs.PROGRESS_IMAGE_VIEW_ATTRS, imported from the attrs package. It then reads index 0 as the scale type and index 1 as the layout, recycling the TypedArray in a finally block. Those indices are only correct if the hand-kept array lists its attribute ids in the same order as the declared styleable. Nothing ties the two together. Switching to R.styleable.ProgressImageView lets the build tool own the ids and their order. The same move applies to BookProgressView, BlurredBookBackgroundView, ClearableTextInput and SocialButtonsWidget, which map to R.styleable.CustomImageView, ClearableTextInput and SocialButtonsWidget.

The edge case is ordering. The generated styleable probably sorts its entries by attribute id, so I need to check that scale type is still at 0 and layout at 1. If not, the hard-coded reads, or the R.styleable index constants, have to follow. Once nothing references CustomViewAttrs, it can be dropped, but other users still need a look first. A test should inflate the view from XML with a scale type and a layout set and assert that both are applied.